In the effect menu, choosing invisible or visible sends the player the confirmation once for every online player, so it repeats and spams chat. Filler glass panes can also be taken out of the menu. The message should arrive once, and the filler should stay in place.

Right now, in onInventoryClick, the "You are now invisible!" message is sent inside the loop over Bukkit.getOnlinePlayers(), within the canSee check. The "You are now visible!" message is sent inside its showPlayer loop, with no condition at all. So the player gets one message per matching online player, not one per click. The fix is to keep the loops only for hidePlayer and showPlayer and send each message once, after its loop. One change in behaviour: the invisible confirmation currently appears only if at least one player could see the clicker. After the change it is always sent, which I think is right.

The menu's STAINED_GLASS_PANE filler is never cancelled, so players can pull it out. I am adding a cancel for that material. The admintool menu's BARRIER close in another listener also needs event.setCancelled(true) so the item is not taken. To test, toggle visibility with several players online and check for exactly one message. Then check that panes and barriers cannot be moved.